Across the test-management UI and services code, file-location calls such as resolve, isUnderCM, getResolved and getLocationIfNoExist take a bare 1 or 2 to mean log or script. A reader can't tell which is which without comments. Callers should name the file type so the intent is readable and mix-ups are easier to catch.

In this wizard page, the check for missing locations calls m_project.getLocationIfNoExist(m_iteration, 2). The per-location check that resolves each location and looks for a .project file calls location.getResolved(2). Elsewhere, comments like "2 = script check-in type, 1 = log check-in type" are the only hint to what the number means. I want callers to use the named constants on IConsoleAdapter, FILE_TYPE_SCRIPT and FILE_TYPE_LOG, rather than adding a new enum or new overloads. The receiving methods keep their integer parameters, so behaviour stays the same as long as the constants equal the old literals. That value match needs a look before I rely on it.

The same swap is needed in the log-location page, RegisterFileLocationWizard, ConfiguredTestCase, the project's areAllProjectsOutsideCM, ProjectRegistrationViewPart and TreeCopyJob. Files that don't yet import IConsoleAdapter need the import. Since behaviour shouldn't move, existing tests should pass unchanged. A small test could pin FILE_TYPE_LOG to 1 and FILE_TYPE_SCRIPT to 2.